Several dialogs and property pages build button and text-field layouts by creating the same GridData over and over. A fresh object is constructed and given an identical width hint, and sometimes an identical vertical alignment, for each widget in a row. This repetition is noisy. It also makes it easy to edit one hint and miss the others, so buttons that should match drift apart. I want each group of sibling widgets to share one layout specification, while every widget still gets its own GridData instance. The dialogs must look exactly as they do today.

In OccursClauseDialog, the key and index button columns each configure a GridData with widthHint 40 for the ">" button. They then rebuild that same object twice more for the "<" and "<<" buttons. Other dialogs and property pages repeat the same pattern. Sometimes the width is 200 or 180, sometimes 80 or 150. Some copies also set verticalAlignment to SWT.TOP. The cause is that GridData cannot be shared between controls. SWT's GridLayout caches computed sizes inside each GridData, so handing one instance to several widgets is wrong. The original authors re-created it by hand for that reason.

The simplest version of "set it once" would pass the same gridData to every button. That would break the one-instance-per-control rule. So I'll keep the first GridData attached to the first widget and give each later sibling a copy made with JFace's GridDataFactory.copyData. The copy carries every field, so the alignment and width hints come through unchanged, and each control still owns its data. I still need to check that the first widget's GridData is fully configured before any copy is taken, since later mutations would not reach the copies. I also need to check that no code changes the shared variable afterwards expecting to affect only one widget. In OccursClauseDialog the variable is reassigned to new GridData before later use, which is fine.

Each touched file needs the org.eclipse.jface.layout.GridDataFactory import. JFace is probably already a dependency, since most of these classes extend the JFace Dialog, but the bundle manifest should be checked. A useful check is that sibling buttons end up with distinct GridData objects with equal widthHint and verticalAlignment, and that the resulting layouts match the current ones.